The riders' page, opened from the More tab, shows a bare web view with no navigation or page handling, so links that lead off the site stay inside it. The page should be shown by the app's shared page screen, where the web view is run by proper navigation and chrome clients. Links leading elsewhere should open outside the app.

Right now the composable WebViewScreen collects the controller's uiState, sends CreateWebView from a LaunchedEffect, and drops the state's webView into an AndroidView that calls loadUrl. Nothing sets a web view client or chrome client, so redirects, titles, loading and errors are unhandled. The controller state holds a WebViewBridge that does nothing but keep a scope. I want to rebuild the screen on the shared page screen, app.webview's WebViewScreen, and let WebViewControllerViewModel serve as its view model. To do that the state carries a WebViewController in place of the bridge, plus a WebViewViewModel state holder and NavigationWebViewClient and WebViewChromeClient instances. loadUrl publishes the newest history entry as the Url to show, and a new setAction handles the page screen's actions. A Load is skipped when the web view already shows that address, which matters because recomposition can request the same page again. DismissError clears the session state. Every other action goes back to the caller as a Page effect, and the caller sends a Redirection to externalLauncher.

The test should check more than the loaded URL. On the riders' entry, the web view created by controller 57 should have a NavigationWebViewClient as its client and a WebViewChromeClient as its chrome client, and it should still have loaded a URL whose path ends in /riders. I still need to check that the shared screen actually attaches those clients from the state.